The ad adapter in app.ads3 no longer fits the reworked ad SDK. It still builds slot requests with the old AdSource builder and reads slot config through AdConfig2. The factory in app.ads6 now takes AdRequest and AdMetaInfo from ad.config, and several of its creation methods have changed meaning or return type. The adapter needs to build its requests and read slot config with the new types, and each load method has to reach the factory loader that matches its ad kind. Until then the adapter does not build, and no ads load through it.

Right now every load method in AdAdapter starts from an AdSource built with adCode, and sometimes with adViewAcceptedSize or interactionType. It then passes that to an AdFactory creation method and, when the result is an AdHost, wires it up. resolveChannel and queryChannelEnabled call AdSelector.getAd(adKey, type), hold the result as AdConfig2, and read getChannel and getAdId from it. The factory now takes AdRequest and AdMetaInfo from ad.config. ToastUtils2 and the new AdFactoryContract are written against AdRequest throughout. So the adapter's types are out of step with what it calls.

The type rename is the mechanical part. AdSource becomes AdRequest, AdSource.Builder becomes AdRequest.Builder, and AdConfig2 becomes AdMetaInfo. I still need to confirm that AdRequest.Builder offers adCode, adViewAcceptedSize and interactionType with the same meaning. I also need to confirm that AdSelector.getAd returns AdMetaInfo and that it still exposes getChannel and getAdId. If any of those moved, the channel lookup would silently compare the wrong fields.

The factory calls are the harder part, because a plain rename would compile in some places and still pick the wrong loader. The feed path assigns to a FeedAdProvider and calls createFeed. In the contract, createFeed now returns FullInteractionAdLoader, and ToastUtils2 uses it for full-interaction ads. createVideo is a method that returns FeedAdProvider, so the feed path moves to createVideo. The preload path holds a FeedAd from createFeedAd. The contract's createSplashAd returns SplashAdCallback for a request, so that path switches to it, and the FeedAd import goes away in favour of SplashAdCallback. The interaction path calls createInterstitialByPlacement. In the contract that method now takes an errChannel and adInfo and returns AdListener, so it is the backup-channel route, not a primary one. ToastUtils2.fetchInteraction uses createBannerAd, which returns AdController, the very type the adapter's variable already has, so I follow it. The draw, draw-video and fullscreen paths keep createDrawAd, createInterstitial and createRewardAd, whose contract return types still match.

I could cast or keep thin shims that accept the old types, but that would leave two request models in play. It would also hide the fact that several method names now mean different ad kinds. Matching each variable's declared type to the contract's return type keeps the compiler on my side.

On edge cases, the factory may hand back null when ads are off, when the slot is blocked, or when no config exists for the code. Every path already guards with instanceof AdHost, which is false for null, and that behaviour stays as it is. resolveChannel and queryChannelEnabled call getChannel on the AdSelector result without a null check, and this change does not alter that. The sizes passed to adViewAcceptedSize stay the same: the half width minus 76dp, and 1080 by 1920.

A test should pin down which factory method each load method reaches. Feed should reach createVideo, preload createSplashAd, interaction createBannerAd with interactionType 1, draw-video createInterstitial, fullscreen createRewardAd, and draw createDrawAd. It should also check that the request's adCode and accepted size come through as before. For the readiness checks, a stubbed AdSelector returning an AdMetaInfo with a known channel and ad id should show that resolveChannel and queryChannelEnabled read both fields.